Play/pause handlers and similar visibility toggles across the app pass bare integers (0 and 8) to setVisibility, which readers have to decode, sometimes with help from comments. The calls should state visibility by name so intent is obvious and easy to review, with no change in behaviour.

In ClickHandler10 the click handler pauses the player and shows coverChooserBinding.playIcon with setVisibility(0). Otherwise it resumes playback, hides the icon with setVisibility(8), and posts the runnable. The same magic numbers appear in other listeners, adapters and observers. Some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literal. I am switching these to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that lack it, such as TrimCutGestureListener and ResendTimerObserver, need import android.view.View.

Once the names are used, the explanatory comments become redundant. I trim them but keep any parts that explain something else, like the comment about removing pending runnables. I am not adding a helper or wrapper, because the platform constants say everything already. I leave the ordering of calls alone: the player is paused before the icon is shown, and the handler callbacks are removed after. There is no behaviour to test beyond compiling. The existing play/pause flow should keep showing the icon when paused and hiding it when playing.